The home screen crashes when the server answers a nav jump or a recommended-goods request without the expected payload. For a nav item, a response with no data or no interfaceData throws instead of telling the user anything. For the refresh and load-more goods lists, a response with no data at all throws before the existing "no data" handling runs. These calls should never bring the app down. A missing nav link should show a load-failure message. A missing goods payload should be treated the same way as a missing list.

In navJumpCall, onDone reads datum.getData().getInterfaceData().getShortLink() with no checks, and the doc comment admits that a missing data or interfaceData throws. The two recommend_good callbacks, the refresh one and the getHomBean one, guard only on datum.getData().getList() being non-null. So if getData() itself is null they throw a NullPointerException before reaching the "no data" branch. The callbacks probably run on the main thread, so any of these is a crash in the UI, not a logged failure.

For the nav call, I'll check for a null getData() or a null getInterfaceData() before building the link. In that case I'll call mview.onToast("数据加载失败!", 1), guarded on mview like the other view calls, and return without calling navJump. I'm not checking the code field or a null short link. The code check is out of scope, and a null link goes on to navJump as before. The list callbacks already have a fallback for a null list, so I only add a null check on getData() to the same condition. That sends a missing payload down the existing else path, and an empty list still reaches the view unchanged. The navJumpCall doc comment needs updating so it stops describing the throw.

Tests should cover each onDone with getData() null and with its inner field null, using a mock view. For the nav call, expect onToast and no navJump. For the list calls, expect the same view calls as the existing null-list case. A populated response should still deliver the link or the list. A null mview should not throw either.